Null checks and equality checks throughout the code go through a helper class, u3.j_2, with short methods f, a, e and c whose names say nothing about what they do. This makes the code hard to read and review. Every such call should read as the standard Kotlin runtime intrinsic it stands for, with exactly the same behaviour, including the parameter names in any error messages.

Today a call such as u3.j_2.f("newlyEarned", list) checks a parameter for null. Similarly, u3.j_2.a(x, y) compares two values, e checks an expression value, and c asserts non-null. These probably match checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I use the fully qualified Intrinsics calls so each call site states its intent, and I don't add a new local alias that would be just as unclear. The important trap is argument order. The helper takes the name first and the value second, but Intrinsics takes the value first and the name second. So every f and e call needs its arguments swapped, while a and c keep theirs.

In this file that covers the receiver check on list and the checks on newlyEarned, onNavigate and context. It also covers the locale comparison against "es", which must keep yielding a Boolean for the remembered slot. The same substitution applies across the other classes: the constructors and equals methods of SectionHeader and CardRow, the equals method of VectorPainter, the lambda receivers, and the regex handling in QuestionCardKt. The VectorPainter comment that names u3.j_2.a needs updating too. I should still grep for any remaining u3.j_2 uses. Tests should pin down that passing null still throws with the original parameter name in the message. They should also confirm that value equality of CardRow and SectionHeader is unchanged, and that only "es" counts as Spanish.